MetawidgetDbConfig still implements the old DbConfig contract: tables via getTables, migrations via getMigrations, getName, and cache, read-only and auto-create flags. The storage layer's DbConfig now expects different methods, so the app's config no longer matches it. Bring the config in line with the new contract so the metawidget database still opens and migrates as before.

Right now the config hands back its static tables and migrations lists through getTables and getMigrations, names the database "metawidget" through getName, and overrides isCacheEnabled, isReadOnly and isAutoCreate. The reworked DbConfig, judging by the test config in SormTest, asks for getEntityClasses, getMigrationClasses, getDatabaseName, needsMigration, isWriteAheadLogging and isSingleConnection. Migration.create and ensureSchema walk getEntityClasses, so the order of the tables.add calls still matters. I'll update the comment next to them to point at the new name.

I'll rename the accessors and keep the same lists and name. needsMigration returns true, taking the place of isAutoCreate. Write-ahead logging stays off, and I'll ask for a single connection. isCacheEnabled and isReadOnly are probably gone from the interface, so their @Override has to come off. I could delete them, but other code may still call them, so I'll keep them as plain methods until I've checked. A test should open the metawidget database and confirm that all listed tables get created.